The filter parameter class that holds a hue in degrees, 0 to 360, edited with a hue slider, is called FloatParameter. That name is misleading: the class stores an int, not a float, and it sits right beside the unrelated FloatParam. The class should be renamed to say it holds a hue. The goal is to stop readers and future code from mixing the two up. Behaviour must stay exactly the same.

FloatParameter keeps an int value, and its own doc comment says it is a hue in degrees edited with a hue slider. Yet every caller treats it as a float-ish sibling of FloatParam. In ColorSplashHueFilter, getValue() is multiplied by 10 straight into an int, and EntryUtils, FilterEditor and ImageButtonRow all branch on instanceof FloatParameter next to FloatParam checks, while HueFilterControl casts to it. The name is the whole problem. I will rename the class to HueParameter, which matches HueFilterControl and the slider. A rename is better than folding it into FloatParam, because that would change the storage type and break persisted int history and entries.

Every reference has to move together: imports, the constructor calls in both colour-splash filters, the casts, the instanceof chains, and the slot-order comment in ImageButtonRow, where slot 7 must still be the last branch. Stored history and entry keys are built from the panel, filter and param keys, not the class name, so saved values should still load. A test should confirm that a hue of 180 round-trips through EntryUtils and still reaches the native call as 1800.